The module no longer builds because the utils file now declares `AppUtils` twice. The existing `AppUtils` object stays as the single entry point, and Java and Kotlin code that calls its helpers, such as process name, drawables, debug flags, channel and low-end-device checks, needs to keep compiling and behaving as before.

The file already has an `object AppUtils` whose members end with the low-RAM check on `am?.isLowRamDevice`. At the bottom of the same file sits a second `object AppUtils`, a thin facade whose `@JvmStatic` members forward to package-level functions in `com.netease.cloudmusic.utils`. Those include `getProcessName`, `getDrawableWithContext`, `channel` and `isLowEndDevice`. Two objects with the same name in one package are a redeclaration, so nothing compiles. The forwarding targets probably do not exist as top-level functions either, because the helpers seem to live inside the first object.

I could rename the facade or turn the first object into top-level functions. Either choice would break every existing `AppUtils.x()` caller or needlessly duplicate the API. The simplest fix is to delete the facade and let the original object be the only `AppUtils`. Before I do, I still need to check that the first object exposes every member the facade offered, with `@JvmStatic` where Java calls it. That includes `getDrawableWithContext` with its default `context` and `@JvmOverloads`, so a one-argument Java call still resolves, and `channel` as a static property. The build compiling, plus a Java caller using the one-argument drawable overload, should pin this down.